The work-hours update job is very hard to read and maintain. Its calls to RxJava, the Evernote job library, the notification builder, the job extras and logging use opaque one- or two-letter names, such as `l_2.p()`, `t.a.a.b(e)` and `builder.C(true)`. Nobody can tell from the source what a call does. We want this job, and the related jobs and helpers, to read in terms of those libraries' documented public APIs, with the same scheduling, retry, notification and logging behaviour. Reviewers need to follow the sync and retry flow, and updating a dependency must not break code nobody can read.

Today `WorkHoursUpdateJob` works, but almost every library call in it has an unclear short name. Logging goes through `t.a.a.b(...)`. The sync chain in `onRunJob` is a series of `.s().r(...).J(...).z(...).l(...).n(...).F()` calls. Extras are read with `d` and written with `g`. The notification builder uses `s`, `k`, `j`, `w` and `b`, and the job request builder uses `z` and `C`. From the arguments and the comments I can tell what each one means:
- `d("FAILURE_COUNT", 0)` reads an int with a default.
- `k` and `j` take the title and text strings.
- `w` takes an icon id.
- `z` takes the execution window in milliseconds.
- The chain subscribes on an io scheduler, observes on the main thread, and counts down the latch on completion or error.

The intent is clear, but the names do not say it, so I will state it with the real API names.

The plan is a mechanical rename, one call at a time, to the named equivalents:
- Logging becomes `Timber.e` in this job.
- Cancelling by tag becomes `JobManager.instance().cancelAllForTag`.
- The auto punch-out request calls `schedule()`.
- The empty result of `syncWorkHours` becomes `Maybe.empty()`, and its return type becomes `MaybeSource`.
- `runAutoPunchOut` becomes `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`.
- The chain becomes `toMaybe`, `flatMap`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete`, `doOnError` and `subscribe`.
- Extras use `getInt` and `putInt`. The notification builder uses `setOngoing`, `setContentTitle`, `setContentText`, `setSmallIcon` and `build`. The request builder uses `setExecutionWindow` and `setUpdateCurrent`.

I am deliberately not rewriting the flow, for example by swapping the latch for a blocking get. The goal is readability with unchanged behaviour, and mixing in a restructure would make the rename harder to review.

The latch needs care. Completion depends on `syncWorkHours` returning an empty Maybe, so `flatMap` completes and `doOnComplete` calls `completionLatch.countDown`. `onSyncError` logs, cancels the progress notification and also counts down. If I pick the wrong operator for the old `l` or `n`, for example one that fires only on success, `completionLatch.await()` could block forever. Each mapping has to keep both paths counting down.

The other edge cases are simple. The retry rule stays `failures < 3`: counts 0, 1 and 2 reschedule, and 3 gives up. The execution window's odd first argument still works out to 1. Auto punch-out is still only scheduled when `punchOutTime` is non-null and later than now. A `ParseException` on a fixed time is still logged, and nothing is scheduled.

The same short names appear elsewhere, so those files need the same treatment for the project to be consistent:
- In `SosAlertJob`, the bundle becomes `PersistableBundleCompat` with `putDouble`, the observer becomes a `SingleObserver` with `onError` and `onSubscribe`, and the Single chain is renamed.
- `ProviderWorkerFactory` and `StartUpBootReceiver` switch to `Timber.d`, `Timber.e` and `Timber.w`, and read `workerParameters.tags`.

Since all logging now goes through Timber by name, I want a Timber tree that writes to the platform log and splits long messages into chunks. The remaining modules still need a look for the same patterns, and the build files need the RxJava, RxAndroid and Timber dependencies to resolve under their real packages.

For tests, compiling against the real libraries catches most mistakes. Beyond that I want tests that pin down behaviour:
- `onRunJob` returns `RESCHEDULE` and increments `FAILURE_COUNT` while failures are below 3, and gives up at 3.
- An error from `loadForms` still releases the latch and cancels the progress notification, instead of hanging.
- A successful sync releases the latch and triggers the auto punch-out path.
- The built request carries the `WORK_HOURS_UPDATE` tag, connected network, linear 10-second backoff and update-current set.